The accessors on ProviderSettings carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The names are confusing and suggest a second variant exists. Callers should be able to use the plain getString, getBoolean, getInt and getLong names.

ProviderSettings exposes getBoolean2, getInt2, getLong2 and getString2. Each one queries the provider through queryBundle and reads "query_value", falling back to the given default; getLong2 falls back to 0. Nothing about them calls for a numbered suffix, and it implies a sibling method that callers have to choose between. I want to drop the suffix and keep the signatures as they are, including getInt's unusual (defValue, key) order. Reordering those parameters here would force every call site to be rewritten and risk swapping a key and a default.

Because this is a pure rename, the call sites move with it. In NowcastRequestSender that means the report_interval and check_distance reads, plus the nowcast_last_update_location read. SettingsFragment and SettingsStore change the same way. I should search the whole project for any remaining "2" callers, including getLong2. A test only needs to confirm that each accessor still returns the provider value and the same defaults when a key is missing.